The backup flow's Drive client lacks several folder operations that the backup code needs. Without them, a failed backup cannot clean up its folder by name, and an uploaded folder's contents cannot be checked. The client also needs to find a folder by name and bring the app data folder back out of the trash.

Callers are moving to a single `driveClient`. The upload success listener reads the folder id from `summary` and asks the client for that folder's files. The failure and folder-check listeners now ask it to delete a backup folder by name. `SyncPayload` itself only has `createFolder`, plus the lower-level `findFile` and `deleteFile` that these callers build on. I am adding thin wrappers that hand work to `executor`. Finding a folder reuses `findFile(null, name)`, whose result carries the id in `summary`. Listing goes to a new `ListFolderFilesTask`. It skips trashed files, filters by name only when one is given, and escapes apostrophes in the id and the name. Restoring goes through `RestoreAppDataTask`, which I still need to confirm exists with that constructor.

For deletion I chain `onSuccessTask` rather than writing another task. When nothing matches, the lookup yields null and I pass a null id on. Whether `deleteFile(null)` really does nothing still needs a look. Tests should cover three things: deleting a missing folder completes without error, listing with and without a name, and a name that contains an apostrophe.